The payment factory hands out its syncer typed as a bare object, so whatever injects it must cast before it can take a payment or a refund. It also still points at the old payment service package. It should hand out a properly typed payment contract.

Right now PaymentFactory implements Provider<Any>, and get() returns Any even though it builds a PaymentSyncer from the property repository, payment service and reservation repository providers. Any consumer loses the type and needs a cast. The factory also imports PaymentService from the old paymentservice package. PaymentSyncer itself already imports the service from app.payment.service, so the factory's import is probably stale.

I'll type the factory as Provider<PaymentSync>, the interface with fetchPayment and fetchRefund, and make get() return it. I'm using the interface rather than the concrete PaymentSyncer so consumers depend on the contract and can be given a fake in tests. I'll also switch the import to app.payment.service.PaymentService. Any call sites that cast the result still need a look, because their casts become redundant. A test should pin down that get() returns a PaymentSync and a fresh instance on each call.